The view bindings still look up their child views through the project's own ViewFinder helper instead of the standard AndroidX view-binding lookup. We want them to use the library routine, so the binding classes match standard AndroidX view-binding code and rely on a maintained library call rather than a local helper.

Right now YingyuMineViewMyExerciseItemBinding's bind method resolves iconView and then titleView with ViewFinder.findViewByIdRecursive. Each id is stored before its lookup, so a null result breaks out of the missingId block with that id still set. The sibling bindings work the same way, and one of them already calls ViewFinder.findChildViewById. I'm switching all of them to ViewBindings.findChildViewById from androidx.viewbinding and dropping the ViewFinder import. I'm not merging the helpers or keeping ViewFinder as a wrapper, because that would keep the local class alive.

Every binding touched here names the ViewFinder class directly, so each one has its own import to change. The id-then-lookup order and the explicit casts stay as they are. The name "findViewByIdRecursive" suggests a deep search, so I still need to check that the library call finds iconView and titleView wherever the layout nests them. Otherwise bind would throw where it used to succeed. A test should inflate the layout, bind it, and assert that both views come back non-null and that a missing id is named in the exception.